Several identifiers in the player UI code are misspelled: the subtitle text view in the playback settings screen is called `subtititles`, and a "show more" threshold constant is spelled "Treshold". The typos make the code harder to read and search, so the names should be spelled correctly with behaviour unchanged.

In `PlaybackSettingsView`, the constructor takes the subtitle `TextView` as `private val subtititles`. It is used only in `showSubtitles`, which sets the text and shows the view only when the text is non-null and not blank. I am renaming it to `subtitlesText`. That matches the `R.id.subtitlesText` id it is bound to and follows sibling parameters such as `audioModeText`. A plain `subtitles` would be too close to `subtitlesList` and `subtitlesContainer`. Since the property is private, the only outside effect is the constructor parameter name.

`PlaybackSettingsViewModel` builds the view with named arguments, so it must switch to `subtitlesText =` or it will not compile. I am also fixing the `itemsCountTresholdToShowMore` constant in `SegmentWithBannerViewHolder` and its one use there. The "more" check itself stays the same: `hasMoreItems` or an item count above 10. Nothing should change at runtime, so a clean build is the main check. Any test of `showSubtitles` should still find the view hidden for null or blank text and shown for real text.